Byte arrays across the codebase are joined and sliced through a shared helper whose several near-duplicate methods and unusual argument order are easy to misuse. Call sites should instead use the language's own array operations directly, with identical output, so the encoded xpub bytes stay the same.

In XpubAccountMapper the xpub payload is built by calling ByteUtils.concatBytes on account.publicKey and account.chainCode, then regrouped from 8-bit to 5-bit words for Bech32 with the "xpub" prefix. concatBytes is just first + second, so I can write account.publicKey + account.chainCode inline and drop the app.di4 import. The order matters: the existing comment says public key first, then chain code, and swapping them yields a different encoded xpub. I keep that order and leave the comment as it is.

The same inline replacement applies wherever ByteUtils concat or range helpers appear, such as the checksum encoder, the Solana signature mapper and the block-ref field encoding. TokenAsset still calls ByteUtils.concat, so the helper object has to stay for now. A test should encode a known public key and chain code pair and check the Bech32 string is unchanged.